In the comment adapters, some local variables and parameters have misleading names. In the deleted-comment cache, a list of comment IDs is called `articleId`. In the reply adapter, the constructor parameters for layout managers are named confusingly. These should be renamed so the code reads correctly, with no change in behavior.

In `cacheDeletedCommentId`, I read the stored list under the "deletedCommentId" key, add the comment's id as a string, and write the list back. The local holding that list is named `articleId`. That is wrong twice over: it holds comment IDs, and it is a collection. Someone reading it could think article IDs are being cached. Renaming it to `deletedCommentIds` fixes both problems. The key string and the get and set helper calls stay exactly as they are, so what is stored does not change. The unused `pre` SharedPreferences local also stays; this is purely a rename.

The same cleanup applies to the reply adapter's constructor. Its second layout-manager parameter is called `firstLayoutManager` but is assigned to `secondLayoutManager`. I'll name the parameters for what they are, the reply list's and the parent list's layout managers, and reword the comment to match. The field assignments keep their order. No new test is needed beyond confirming that the cache still appends under the same key.